A recycled input field needs to shed the text watchers it was given, so new ones do not stack on old ones. Today this is done by reaching into a private framework field. That can break on newer Android versions, and it also wipes watchers the framework registered itself. The field should drop only the watchers the app added.

Right now the `clearAllListeners` extension on `EditText` uses reflection to read the private `mListeners` field of `TextView`, then clears the whole list. That ties us to a framework detail that newer releases may hide or rename. It also removes every watcher, including any the framework added for its own purposes, which can quietly break built-in behaviour. I'd rather the field remember the watchers it was given and remove those through the public API.

So I move the job into `SafeEditText`. It overrides `addTextChangedListener` and `removeTextChangedListener` to keep its own list, and `clearAllListeners` removes a copy of that list. One edge case needs care: the superclass constructor registers watchers before the subclass list is initialised, so the list has to be null-checked even though Kotlin calls the check senseless. The extension and its now-unused imports go away here, and the synthetic `text` accessor has to return `SafeEditText`. Other callers and layouts probably need a look so they use that type. A test should check that the field builds without crashing, that watchers added before a clear no longer fire, and that the framework's own watchers survive.